Money amounts on the payment screens are shown inconsistently. The stored-value card balance reads "储值卡（余额：500.0）" with a single decimal, while totals elsewhere read "¥256.00". Balances and deductions should always show two decimal places, so users see consistent, correct-looking currency.

The payment-mode screen builds the label for radio_cardmoney by concatenating the balance, which is probably a double, straight into the string. That gives Java's default rendering, so 500 becomes "500.0" and 400 becomes "400.0". Totals like total_price and total_text already show "¥256.00" and "合计：¥0.00", so some two-decimal formatting probably exists already. The fix is to use that same formatting for balances and deductions rather than padding a zero by hand, which would break on fractional values. The gift-card deduction "-160.0" and the "（余：160.0）" text in the booking screens have the same problem and need the same formatting.

The test should pin the exact strings: "储值卡（余额：500.00）" before payment and "400.00" after paying 100. The gift-card texts should read "-160.00", "（余：160.00）" and "（余：61.00）". The last one is also a round remainder.